When the cart reloads, ticks for products that are no longer in the cart must be dropped, and the select-all box must reflect what remains. The response handler currently does this with its own copy of the "is this product still in the cart" rule, separate from the activity's existing product lookup. It should rely on that one rule so the two cannot drift apart, without changing visible behaviour.

Right now, after `goodsList` is rebuilt from the JSON, the handler collects every `getProductId()` into a temporary list, calls `retainAll` on `activity.checkedIds`, and ticks `checkBoxSelectAll` when the ticked count equals that list's size. That is a second definition of "product still in the cart". The activity already has `findBeanByProductId`, which probably searches `goodsList` by product id. If that lookup ever matches differently, for example on null or oddly formatted ids, the handler and the rest of the screen would disagree about which ticks are valid.

My plan is to walk `checkedIds` with an explicit `Iterator`, ask `findBeanByProductId` for each id, and remove the id through `it.remove()` when the lookup returns null. Removing through the iterator avoids a concurrent-modification failure. Since `goodsList` is assigned just before this, the lookup sees the new data. Select-all then compares against `goodsList.size()`, which equals the old list's size anyway. The temporary list, `ShoppingCarBean`, `ArrayList` and `List` imports are no longer needed.

Tests should cover three cases. Ticks for products that have gone are dropped, and ticks for products still present stay. Select-all is checked only when every remaining item is ticked. An empty cart with no ticks should still end up with select-all checked, as it does today.